WifiUtil's destory() unregisters its wifi broadcast receiver from whatever context is stored at that moment. If that static context has been replaced since registration, unregistering fails or targets the wrong context. Cleanup should always undo the registration that actually happened.

WifiUtil keeps its Context in a static field, mContext. The register path calls mContext.registerReceiver(receiver, filter), and destory() later calls mContext.unregisterReceiver(receiver). Because mContext is static and shared, it can probably be reassigned between those two calls, for example when the util is set up again from another component. Android requires the unregister call to go to the same context that registered the receiver. If it doesn't, unregister throws IllegalArgumentException. The existing catch swallows that, but the receiver stays registered on the first context and leaks.

My fix is to record the context right after registerReceiver succeeds, in a new field called registeredContext. destory() will unregister from that context, falling back to mContext only if nothing was recorded, and then clear the field together with receiver. I'd rather not stop mContext from being overwritten, because other code probably depends on it being updatable. A test should change mContext after registration, call destory(), and check that the unregister call reaches the original context and that a second destory() does nothing.